The connect method on TextClient names its parameters url and login and documents them as "server address" and "login passed to the connection". That misdescribes them: the first is a "host:port" address, and the second is a line sent first unless null. The names and Javadoc should match what the values actually are, and match the sibling client classes, so callers pass the right thing.

TextClient.connect creates the incoming and outgoing queues and a TextSocket with "UTF-8" and 2048. It then calls open(url, login) and stores the returned message in response whatever the outcome. It returns isOpen(). The parameter names are misleading. The second argument goes straight to TextSocket.open, and from how it is used it is a request line sent first when it is not null, not a login. The first is a "host:port" address, not a URL. LineClient already uses the same address and request names and ClientConnection is being moved to them in this pass, and their socket fields are being renamed to connection. TextClient already calls its field connection, so only the parameters and Javadoc need to change here.

This is purely a rename. Behaviour stays the same: the same open call, response still kept on failure, the same return value. pass stays unused, and its Javadoc still says "ignored". Callers are unaffected because Java binds arguments by position. A test only needs to confirm that connect still forwards both strings to open unchanged and still records the server message when the connection fails.